When a saved horary entry or a returned location result is loaded into the form, the DST sign spinner picks the wrong sign, so a positive DST offset comes up as negative and the reverse. Loaded DST values should show the sign they were stored with.

The form fills dstSignSpinner in two places: when restoring stored fields, and when handling a result bundle whose "dst" string keeps its sign at position 0, hours at 1–3 and minutes from 4. Both branches check for "+" and choose index 0, otherwise index 1. That order probably does not match the spinner's entries, where index 0 is likely "-" and index 1 "+", so every loaded sign comes out flipped. The spinner's array resource still needs a look to confirm this.

I could reorder the spinner entries, but other code likely reads the selected index or item when building the DST string, and reordering would break that. Changing both comparisons to check for "-" keeps the spinner and the saving logic as they are. Both spots must change together. A test should load "+01:00" and "-01:00" through each path and check that the spinner shows the matching sign and that saving again returns the same string.